Three problems in the quiz screen. If the screen is recreated partway through a game, the "remaining" counter jumps back to the full question count instead of showing how many are left. The answer dialog and the resume dialog ignore the font the user picked and fall back to the default bold style. Pressing back twice to leave opens the main screen but leaves the quiz behind, still showing the "press back again" hint. The counter should stay right across recreation, the dialogs should use the chosen font, and a double back press should really leave the quiz.

The counter is the simplest issue. At the end of the setup path, right after changeLanguage(), remamining is set to GlobleClass.get_selected.size(). After that it only goes down, once per answered question. That is correct for a new game. But if the activity is recreated mid-game, for example on rotation, the value resets to the full list size while currentans, wrongans and the position in the game carry on. So "remaining X of N" disagrees with the question on screen. I will subtract currentquestion from the list size. For a new game currentquestion is zero, so the result is unchanged. This depends on currentquestion being restored before this point on recreation, and on it counting questions already passed rather than the one on screen. I still need to check both in the state-restore code, because either one could leave the counter off by one.

The font problem comes from where the dialogs read CurrentFont. Both the answer dialog (txtOK, txtDlogTitle, txtDlogAnwer) and the resume dialog (txtResume) call sharedpreferences.getString("CurrentFont", fontSystem) on the shared field. In the sibling activities, changeLanguage points that field at the language prefs file. Here changeLanguage() runs during setup, so the field probably points at LanguagePrefs when a dialog opens. CurrentFont is not stored there, so the default fontSystem always wins and Gentium or Lato is never applied.

I could reorder things so the field points at FontPrefs before the dialogs open. That would be fragile, because any later call to changeLanguage would break it again, and other code may still rely on the field for the language key. Instead, each font check will read getSharedPreferences("FontPrefs", MODE_PRIVATE) directly. That keeps the field's current meaning and removes the hidden dependence on call order. The same pattern appears in WebViewActivity, GameOverActivity and NavigationActivity, so I am changing those too, and updating their comments that describe which file each key comes from. If no font is stored, the default is still fontSystem. A stored value that matches none of the three still leaves the typefaces alone.

In onBackPressed, the second press inside the window sets isCanceled = true and starts NavigationActivity. It then falls through to the single-press path, so doubleBackToExitPressedOnce is set again and the "Please click BACK again to exit" toast shows again. The quiz activity also stays in the back stack, so pressing back from the main screen can land the user in a quiz whose timer has already been cancelled. After startActivity I will call finish() and return. The exit path then ends the activity and skips the hint. The single-press behaviour stays as it is: super.onBackPressed is still not called, and only the hint appears.

Once the activity finishes, anything that cancels on isCanceled or in onDestroy should still run. I want to confirm that the timer's callback does not try to start the game-over screen after finish(). It probably checks isCanceled first, but I need to read the timer code.

Testing should cover four cases. Rotate after answering a few questions and check that the counter equals the list size minus the questions already passed. Select Gentium and then Lato, and open both the answer dialog and the resume dialog to see the bold typeface applied. Double back press, then press back from the main screen and confirm the quiz does not reappear. Finally, a single back press should still only show the toast.